The call-event adapter acknowledges each delivered event by calling a helper named `isCallMuted`. That helper forwards to a remote method named `isRinging`, which actually acknowledges the head of the pending call-message queue so the next event can be delivered. Neither name describes what happens, so anyone reading the listener would think it is querying mute or ring state. The acknowledgement path needs an honest name from the adapter through the binder interface. Behaviour, transaction number and return values must stay the same.

Every callback in CallEventCallbackAdapter (alerting, reject, accept, end, start-AV, media state, exchange, media server) runs the service handler and then calls `CallLet.isCallMuted` with a fixed integer. The values run from 2 to 9. `isCallMuted` passes that integer to `CallManager.isRinging`. On the CallManager3 side, that method takes a message id and acknowledges the head of `pendingMessages`. Per the comment on `enqueueCallMessage`, later events wait until the head is acknowledged, so the UI sees one event at a time. The integers are message ids, not SDK keys, and nothing about muting or ringing is involved.

I'm renaming the whole chain to `ackCallMsg`: the CallLet helper (its parameter becomes `messageId`), the AIDL-style interface method, the Stub dispatch case, the Proxy, the CallManager3 override, and the transaction constant. Renaming only the CallLet wrapper would leave the remote method still misleading. The log line in CallManager3 already prints "ackCallMsg", so that name is the natural choice. The comments in CallManager3 that mention `isRinging` need updating too, and so does the test call in P2pCallTest.

The transaction code must stay at `FIRST_CALL_TRANSACTION + 8`. Only the constant's name changes, so the wire protocol is unchanged. The per-callback message ids stay exactly as they are. Any other caller of `isRinging` or `isCallMuted` elsewhere in the project still needs a search, or the build breaks. The existing P2pCallTest ordering test, which acknowledges queued events by their index plus 2, should keep passing unchanged apart from the renamed call. That confirms the FIFO delivery is intact.